The sized popup base class is hard to read because of vague names. The group holding the popup's background and body is called `content2`, which sits awkwardly next to the inherited `content` from the fading popup and says nothing about its role. The background image is called `behind` and is built inside a needless nested block. I want clear, descriptive names so the popup code can be followed and maintained without guessing. Popup behaviour must not change at all: same position, origin, scale-in animation and close handling, as part of a wider naming cleanup.

Right now `SizedPopup` builds a `Group` named `content2`. It loads the image for `bgPath` from `Resources.Atlases.atlas` into an `Image` called `behind`, inside a brace block with a temporary `TextureAtlas.AtlasRegion`. It centres the group on the screen from the image's size, sets the group's origin to the screen centre, and passes it to `buildContent`. `handleEvent` sets its scale to 0, adds a `ScaleToAction` to scale 1, and adds it as an actor. `close` removes it only while `isShowing()` and then always calls `super.close()`. The naming is the trouble. `FadingPopup` already owns `content`, the group with the backdrop, so `content2` looks like a second copy of the same thing when it is really the panel sitting on top of the backdrop.

I'll rename `content2` to `panel` and `behind` to `background`, and build the image directly from the `findRegion` call. That drops the brace block, the `AtlasRegion` local and the `TextureAtlas` import. I considered renaming the inherited `content` instead. But that field belongs to `FadingPopup` and probably has more users, so changing the field local to this class is the smaller move. The comment in `close` gets the new name too.

`content2` is `protected`, so subclasses may reference `content2` directly instead of using the `Group` handed to `buildContent`. I need to check every subclass, probably including `MediumSizePopup`, and update those references or the build breaks. I'm also deliberately not touching the odd `anim.duration = scale` line or the constructor-time `buildContent` call that runs before subclass fields are set. Both keep their current effect in this pass so the change stays a pure rename. Matching renames go into the other UI classes in the same cleanup: the loading overlay, the ad loading icon, the score HUD labels and the map screen fields.

A test should pin down that behaviour is unchanged. After construction the panel should be centred from the background size, with its origin at the screen centre. After `handleEvent` the panel should start at scale 0 with one scale action toward 1 and be a child of the popup. `close` should remove the panel only when showing, and the parent's close should still run either way.